On the address manager screen, a keyword search that finds nothing hides the search bar. The user then cannot change the query or search again. Once hidden, the bar never comes back, even after a later load returns addresses. Returning to the screen also reloads whatever page was last reached instead of starting fresh. Reset paths can leave item checkboxes showing while the screen is out of manage mode. The search bar should stay usable whenever a keyword is set, returning to the screen should show the list from the top, and checkboxes should match the current mode.

In `bindAddressListDataTOUI`, an empty or null first page sets `llAddressSearch` to GONE without checking `keyword`. Nothing in that method shows the bar again, so a search with no matches strands the user. I will make page one show the bar each time before it handles the data. An empty result then hides the bar only when `keyword` is empty. That case is a user with no addresses at all, where a search box is pointless. I also considered only dropping the GONE call in the search path. But a reset at the start of page one covers refresh, search and resume the same way. It also brings the bar back after an earlier empty load.

`onResume` calls `presenter.getAddressList(keyword, page)` with whatever `page` load-more reached. Because `bindAddressListDataTOUI` clears and replaces the list only when `page == 1`, a resume after scrolling would fetch a later page into the wrong branch. So I set `page = 1` first. The method that switches views on `managerClickCount` and reloads should also call `addressAdapter.showItemCheckBox(false)`. That way item checkboxes do not linger next to the "管理" state, though I still need to check which flows reach it. A test should search for a name with no match, wait for an empty adapter, and assert `ll_address_search` is still VISIBLE. It should then search again successfully, which shows the bar is usable and not just drawn.